Label seeking on a stored document version does not really look for the label. It only decides found or not found, from whether the label's text names the document, and then reports a correlation and separation of exactly 1 or 0. This tells reviewers nothing about how well the label matches. The uploaded file of a label content is also not kept, so there is nothing to compare against.

Seeking should compare the first page of the plan's PDF with the label contents that apply to that plan. It should report a real correlation, how clearly the best place stands out, where the label sits on the page, and which label content was found. The label content's file should be kept when it is created or updated, and removed when it is deleted.

Right now `seekLabel(DocumentVersion)` copies the version's document id, file name and type into a `TemporaryDocumentVersion` and runs the upload-style `seekLabel(seek, false)`. It treats a non-null x offset as a hit, copies the box and offsets back, and sets correlation and separation to 1.0 or 0.0. The doc comment says this outright: the result depends on the label's text naming the document. The score is really a yes/no in disguise, so it cannot show a weak or ambiguous match. There is also nothing image-like to compare with, because the label content create and update paths receive the `IMimeInputStream`s but never write them anywhere.

My first step is to keep the files. I'll add a `keep` helper that streams the view file, or else the original, into a path under the store directory. I'll use the fourth/third stream on create and the eighth/seventh on update. Delete removes the same file. The path comes from a public static `fileName(Integer)` giving "labels/<id>.pdf", so the mime source can serve it. `StoreMimeSource` gains a `LABEL_PNG` kind rendered at 72 dpi, and the factory maps "labelContentPngMimeSource" to it. If a write fails, I'll raise an `IllegalStateException` instead of silently saving a content that has no file.

For the seek itself, I'll render the plan's first page and each candidate label in grey with PDFBox and score them by normalized cross-correlation. Reusing the text-based path would keep the 1/0 problem. A feature matcher would be far heavier than this needs. I'll compute the page's window sums and squared sums from integral images, so each window's variance costs constant time and only the cross term loops over the label. The DPI is `min(36, 400*72/max(width, height))`, which keeps the page at or below about 400 pixels on its long side and the brute-force loop bounded. The label image is cropped to the bounding box of pixels darker than 250, so page margins in the label PDF do not dilute the match.

The candidates are the label contents of the review sheet's label, found through the object planner's review cycle instance and null-guarded at each step, plus the contents whose document types include the document's type. The best-scoring content wins. Correlation is the peak score. Separation is the peak minus the best score at least half a label away in x or y. The content counts as found from a correlation of 0.8, and only then do I set `labelContentId` and the offsets. The x offset is the match's right edge. The y offset is the page height minus its bottom edge, so it measures from the lower left. Both are converted back to points and rounded to 0.1. The box values come from the page's media box.

I need to handle several edge cases. A version that isn't a PDF, or whose file is missing, comes back unchanged and is not saved. A label larger than the page returns all zeros. Windows or labels with near-zero variance keep score 0, which avoids dividing by zero. If the crop finds no ink, the array is at least 1×1. The first candidate is always taken even at score 0, so the correlation is reported even when nothing is found. An `IOException` from PDFBox becomes `MimeHPGSError`.

The test should seed a network with a review cycle and a document type, for example "GR", give the plan that type, and draw the label onto version A's first page only. Seeking A should then find the content, with a correlation of at least 0.8, a positive separation, and offsets near where the label was drawn. Seeking B should leave the content id and offsets null. A separate check should confirm that the label preview PNG is 612 pixels wide, since it renders at 72 dpi.